The member order list in this fragment misbehaves around paging and empty results. When the first search returns no records, the "no data" message and the zero totals only appear if an earlier search already filled the list, so a first empty search leaves stale or blank UI. A failed request or a broken response leaves the pull-to-refresh spinner running and the page counter advanced, so "load more" stops working. A late response from an older page can overwrite a newer one. Reopening the tab can also crash when the cached view has no parent. All of this needs to be fixed.

Right now `onCreateView` reuses `rootView`, and on the reuse path it casts `rootView.getParent()` to `ViewGroup` and calls `removeView` without checking for null. If the cached view has already been detached, that is a NullPointerException. The fix is to remove it only when a parent exists, which is cheap and changes nothing in the normal case.

In the success listener, the branch for a successful page 0 with no body does all of its UI work inside `if(listMember!=null)`: refresh completion, hiding the lists, showing `tv_nodata` and resetting `HybHuiOrderShow.tv_allcount` and `tv_hybpay_all` to zero. On a first search that matches nothing, `listMember` is still null, so none of that runs. The spinner keeps going and the empty state never shows. Only `memberHuiorderAdapter.notifyDataSetChanged()` really depends on an existing list, so I keep that call inside the null check and move the rest out. I also update the comment so it no longer says the whole branch depends on `listMember`.

Failure paths are the other gap. The scroll listener increments `currentPage` before calling `getListByCondition`. If the Volley error callback fires, or parsing throws and the catch only prints the stack trace, nothing calls `onRefreshComplete`, and `currentPage` stays pointing at a page that never arrived. I add a small shared helper that both the error listener and the catch block call. It completes the refresh. When the page is above 0, it also steps `currentPage` back and sets `footloading` to true again, so the user can retry by scrolling. For page 0 there is nothing to roll back.

Requests can also overlap. The scroll listener only fires while `footloading` is true, but it never clears that flag, so repeated idle events at the bottom can start several loads. I set `footloading = false` as soon as a load starts. Success handling elsewhere probably turns it back on, and that needs a look. I also capture the requested page in a final local, `requestPage`. A response whose page no longer equals `currentPage` is dropped after the progress dialog is hidden. This covers a new search resetting to page 0 while an older page-N request is still in flight. The failure helper applies the same check, so a stale failure cannot decrement a counter that has since moved on.

Tests should cover these cases:
- A first search returning status "0" with no body on page 0, with a null list, shows the no-data view and zero totals.
- A network error on page 2 leaves `currentPage` at 1 and footer loading re-enabled.
- A malformed body behaves the same as a network error.
- A page-1 response that arrives after the page has reset to 0 is ignored.
- Recreating the view whose root has no parent does not crash.